Setting up or editing an auto top-up from the bottom sheet does not save what the user picked. The user chooses an amount, taps Next, picks a recurrence balance and confirms, but the amount and recurrence do not both reach the server as chosen. The amount pick is lost once the recurrence picker takes over. The sheet should keep the chosen amount through Next, send that amount together with the recurrence balance picked on the second step, and show the same values in the descriptions. Otherwise customers get auto top-ups they never asked for.

In the sheet, the amount form's Next button only changes visibility. It hides the amount form, processing, success, error and progress layouts and shows the recurrence form. Nothing about the chosen amount is saved at that point. In the shared state, `topUpAmount` is only a getter and setter over `selectedAmount`, the same field the amount pickers write into. `selectedValue` is a separate int. When the recurrence picker runs, it writes into that same `selectedAmount`, so the first pick is overwritten. The view model then sends `topUpAmount` and `recurrenceBalance`, which by Confirm no longer hold the amount and recurrence the user picked.

The cause is two steps sharing one slot with no handoff between them. I want a dedicated `previousAmount` in the auto top-up state that holds the amount once Next is tapped. I also want `selectedValue` to become a view over `selectedAmount`, so "the current pick" means one thing. On Confirm, the view model sends `previousAmount` as the top-up amount and `selectedValue` as the recurrence balance, for both insert and edit.

For Next, `ClickDispatcher3` already has a branch that does this handoff. Its comments talk about keeping the current amount as previousAmount and resetting to an initial amount, but its code copies `selectedValue` into `selectedAmount` and works on `recurrenceBalance`. I'll point the button at `ClickDispatcher3` with id 22 rather than writing a second lambda. I'll also correct that branch so it stores `selectedAmount` into `previousAmount`, seeds `selectedAmount` from `recurrenceBalance`, and falls back to the price list only when that is null. After that it calls `setupAmountList(2)` and preselects the amount if one resolved. The old listener handled the layout visibility switch. I still need to check that the dispatcher branch, or the `setupAmountList(2)` call it makes, brings the recurrence form into view, or the swap would break navigation.

Everything else in the fragment that read `topUpAmount` as "the amount" has to switch to `previousAmount`. That covers the success description args, the recurrence description args, the initial selection step, `close()` (which clears it along with `recurrenceBalance`), and the edit path. The edit path loads the existing top-up's amount, truncated and rounded, into `previousAmount` and its recurrence into `recurrenceBalance`. When Next runs in edit mode, the existing recurrence becomes the preselected value on the second picker.

There are a few edge cases. If `recurrenceBalance` is null, the default comes from the price list. If that list is empty or null, or the price has no amount, `selectedAmount` stays null and nothing is preselected. `selectedValue` then reads 0, so the recurrence goes out as 0.0. A null `previousAmount` still goes out as 0.0 too, and both values stay priced in OMR. Because `previousAmount` is boxed and cleared on close, a second run of the sheet doesn't inherit the last amount. Separately, number selection should also store the number as the phone number input, so that the number offered by Set up is the one sent.

A test should drive the whole flow against the local server. It should open auto top-ups from a banner, tap Set up, check that the offered phone number is in state, and scroll the amount picker until the selected value is 7. Then it picks a recurrence, confirms, and asserts that the server holds an auto top-up for that number with amount 7.0 and recurrence 2.0, and that the success content shows. A second test should edit an existing top-up from its detail and assert that the server holds the new amount and recurrence.